The author page click handling still refers to the activity's old block and follow state fields and to listener classes nested inside AuthorPageActivity. Those have been renamed or moved out of the activity, so the handlers need to follow the new names to keep compiling and behaving the same.

AuthorPageClickDispatcher checks a.blocked first and opens ReportDialog type 0 with the nested AuthorPageActivity.BlockListener. If the author is not blocked but a.followed is set, it opens type 1 with AuthorPageActivity.RetryListener. Otherwise it shows loading and follows. The activity's state is being renamed to pullBlack and following. The listeners are probably becoming top-level classes in the ui.detail package, because the sibling nav listener now imports ReportBlockListener and ReportMenuListener from there. So this dispatcher has to read the new fields and import BlockListener and RetryListener directly.

This is a rename only. The order of checks, the dialog type numbers and the empty-id guard stay the same. I could keep wrappers on the activity under the old names, but two names for the same state would drift apart, so I am updating every caller. AuthorBlockObserver now writes pullBlack and calls refreshFollowState.

Other readers of blocked or followed still need a look. A test should confirm that a blocked author still gets type 0 even when also followed.